The channel list adapter talks to Google Cast and Google Analytics through short, unclear names: one-letter methods, a builder called `a_2`, a callback named `g`. These do not match the documented Play services API. The code is hard to read, breaks against the published SDK, and does not match the sibling screens that are being moved to the documented names. I want the adapter to use the documented Cast and Analytics calls, and the behaviour must stay exactly as it is today. That covers local versus remote playback, the loading dialog, filter restoring, opening expanded controls on success, and the favourites event.

When a channel is tapped, the adapter asks for the current cast session through `MainActivity.castContext.b()`. If there is no session, it starts `PlayerActivity` locally. Otherwise it builds metadata with `a(...)` calls for the title and an image, and builds a `MediaInfo` through `MediaInfo.a_2` with stream type 2 and the HLS MIME type. It reads the remote client from `session.b` and loads the media with a callback typed as `com.google.android.gms.common.api.g`. Inside the callback it casts the result to `b.b_2` and checks `e().a()` before opening `ExpandedControlsActivity`. The favourites toggle reports through `tracker.a(...)` with a builder chain of the same kind. None of these names say what they do.

The need is readability, and building against the published Play services surface. The episode list, the info fragment and the links activity are moving to `CastSession`, `RemoteMediaClient`, `MediaInfo.Builder`, `ResultCallback` and the documented `MediaMetadata` setters. This adapter should read the same way, so the cast flow can be followed and changed in one vocabulary.

Each call maps one-to-one. `putString(MediaMetadata.KEY_TITLE, ...)` replaces the title setter, and `addImage` replaces the image setter. `setStreamType(MediaInfo.STREAM_TYPE_LIVE)` replaces the bare 2, because a channel is a live stream. `setContentType` and `setMetadata` follow, then `build()`. `getRemoteMediaClient()` replaces the field read. `load(...).setResultCallback(...)` replaces the load call. `onResult(Result)` becomes the callback, with a cast to `RemoteMediaClient.MediaChannelResult` and a check of `getStatus().isSuccess()`. Analytics becomes `tracker.send(new HitBuilders.EventBuilder().setCategory("Botones").setAction("Favoritos").build())`. The metadata constructor keeps its numeric 2, which is outside what I'm renaming. I keep the raw `ResultCallback` with a cast in `onResult`, as the other screens do, instead of adding generics, which would be a separate change.

For the session, the other screens call `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`. This adapter already relies on statics in `MainActivity` (`castContext`, `tracker`, `appContext`), so I'll read the session through `MainActivity.sessionManager.getCurrentCastSession()`. That keeps the same shared context and avoids passing a `Context` just for this lookup. I still need to confirm that `MainActivity` exposes and initialises a `sessionManager` field before any channel is tapped. If it doesn't, that has to be added with this change.

The edge cases must keep their current handling. A null session still goes to local playback with the same arguments. A session without a remote media client still dismisses `loadingDialog`, calls `restoreUnfiltered()` and returns without sending anything. In the callback, the dialog is dismissed whatever the result, and only a successful status opens the expanded controls from `MainActivity.appContext`. The HLS MIME type is still sent no matter what the URL points to. The favourites event keeps the same category and action strings.

Testing should pin down the three cast branches: no session, session without a remote client, and session with a client that returns success or failure. The tests should check that the load carries a live stream type, `"application/x-mpegURL"`, the title and the image URI. They should also check that the dialog is dismissed in each remote path and that expanded controls start only on success. The favourites test should check that a "Botones"/"Favoritos" event hit is sent. A build against the public SDK confirms that no unclear name is left anywhere.